On the lecture detail screen, sharing uses the wrong fields: the share body reads "主讲人:" followed by the lecture title, and the share heading is the introduction text. Sharing should use the teacher as the content and the title as the heading. Separately, the screen crashes when a lecture has no images.

Right now, building the share data sets ShareContent to the "主讲人:" prefix followed by the text of the `title` view, and sets `tile` from the `introduce` view. So the "speaker" line actually holds the lecture title, and the heading is the long introduction. The `teacher` view already holds the speaker text, so I'll take ShareContent straight from `teacher` and `tile` from `title`. I'm dropping the prefix on the assumption that the teacher view already reads as a speaker line. That's worth a quick look on screen, because if it doesn't, the prefix should stay and be placed before the teacher text. The share URL stays as it is.

In the image-loading callback, `manageImgs.get(0)` runs right after `addAll(temp)`. If the response has no images, that throws. I'll add an `isEmpty()` check first in the same condition, so the existing "null" and empty-string checks on `lectThumbPictId` only run when there is an element. A test should cover sharing from a lecture with known teacher and title values, and loading a lecture whose image list is empty.